The LoginViewModel contract takes nullable types where nulls never make sense. These are authUri, the UIData passed to observeUIData callbacks, and the SSO session and login/password arguments of login. Callers and implementations need needless null handling. The contract should state non-null types so nulls are ruled out at compile time.

LoginViewModel declares authUri as Uri? and observeUIData's callback as taking UIData?. It also declares both login overloads with nullable String parameters. Every caller then has to check for null or force-unwrap, and every implementation has to decide what a null session or password means, which is probably nothing sensible. The surrounding work in the project moves view model contracts toward precise types, such as the non-null ToastType in GlobalReferenceDialogViewModel's observeToast callback. This class should match that.

I make these types non-null in the abstract class instead of adding null guards in each implementation, so the compiler enforces the rule. The implementations of LoginViewModel then need updating. Their authUri has to produce a real Uri, and their observeUIData must not pass null from LiveData. Call sites that pass possibly-null text from input fields need a look, since they may need to coerce to an empty string. A test should check that login with empty strings is handled and that observers receive non-null UIData.